The location provider's delayed switch to PASSIVE can misfire. A pending switch survives the service being destroyed. It also survives app state changes other than going ACTIVE. Its timer callback can race with state changes made on other threads. After unbinding, the provider still acts as if it were bound. I want stale PASSIVE transitions never to apply, and the provider's bound status to stay accurate.

At present, a state change schedules a Timer. When the timer fires about 5000 ms later on its own thread, it writes appState, calls changeLocationServiceSubscription, and clears goPassiveTimeout, all without holding stateChangeLock. The pending timer is cancelled only when the new state is AppState.ACTIVE. Any other new state leaves the old timer running, so an outdated state can land later. The callback can also null goPassiveTimeout while another thread is swapping it, or fire after onDestroy and resubscribe a service that is shutting down. Separately, the unbind path calls unbindService but leaves `bound` and `binder` pointing at a dead connection.

My fix is to cancel any pending timeout on every new state, not just ACTIVE. The timer body runs inside stateChangeLock and first checks that goPassiveTimeout is still non-null, so a callback that lost the race to a cancel returns without doing anything. onDestroy cancels and clears the timeout under the same lock before it removes updates. Unbinding resets `bound` to false and `binder` to null. One edge case: Timer.cancel does not stop a task that is already running, which is why the null check under the lock matters. Tests should cover three things. A second non-ACTIVE state within the delay should apply only the latest state. Destroying the service during the delay should not change the subscription. A rebind after unbind should work.